The backup's file write keeps its own copy of the document-writing code, which the shared document write for any writer already does. Backup should go through that shared write, so saving a backup replaces the file's contents and handles failures the same way as every other document write.

Today FileLambda opens the Uri through the view model's context.contentResolver in "wt" mode and writes the UTF-8 bytes itself. It throws IOException("can't write there") when no stream comes back, and ignores completion and kind. Its own doc comment admits that TorrentSuspendLambda case 1 does the same for its writer. Two copies can drift apart on truncation, encoding or error handling. FileWriter is becoming a BaseViewModel, and the backup view model is probably one, so I can pass the view model straight into TorrentSuspendLambda with the uri, data, completion and kind. I cast the result to a suspend function over CoroutineScope2 and return a block that calls it with CoroutineScope2.of(this).

Since the parameters are now used, the suppression changes from UNUSED_PARAMETER to UNCHECKED_CAST. I still need to check that kind 1 opens the stream in "wt" mode and fails when there is no stream, as the old code did. A test should write a backup over an existing document with longer contents and expect only the new text to remain. It should also check what happens when the Uri can't be opened.